The Glide wrapper class in `image.glide` is called `ImageLoader2`. The name says nothing about what it does and suggests a second version beside some other loader. Give it a descriptive name so callers can tell it loads images through Glide. Every image load must keep working exactly as it does now.

`GroupListAdapter` loads the group avatar with `ImageLoader2.load` when `groupAvatar` is non-empty, using mask 2046 so every option except the url stays at its default. Otherwise it clears the drawable. Nothing about that behaviour is wrong; only the name is. I am renaming the class to `GlideImageLoader` instead of leaving the old name in place or adding an alias. A pure rename keeps the argument order, the defaults and the mask semantics exactly as they are.

The rename only builds if every importer moves with it in the same change. That covers the onboarding activity, the version guide dialog, the marker views, the pet animator, the action handler, the feed adapter and the group list adapter. I still need a project-wide search for leftover `image.glide.ImageLoader2` references, including any Java callers. No runtime behaviour changes, so the check that matters is that the project compiles.